The gradient filter keeps a pool of worker threads for each image and data-volume variant, and it reuses them across calls. When the CPU count passed in changes between calls, the pool is rebuilt, but the old workers are simply dropped. They stay parked on their locks forever, so every change of CPU count leaks threads and keeps the process alive longer than it should. Replaced workers should be shut down when a new pool is created, so that repeated use with varying CPU counts does not pile up idle threads.

Each gradient entry point in Gradient follows the same pattern. Three are for images: imintintthreads, imdoubleintthreads and imintdoublethreads. Three are for data volumes: dvintintthreads, dvdoubleintthreads and dvintdoublethreads. If the cached thread array is null or its length differs from nbCPU, the method resets nbFreeThreads to 0, sets the field to null, and allocates and starts a fresh set of workers. The comment in the first variant says it plainly: replaced workers are never killed and stay parked on their locks. So the old workers are orphaned, not collected. A live, waiting thread is a GC root, and a non-daemon one also blocks JVM exit.

The thread classes already expose a Kill() method, which I take to be how a worker is told to leave its loop. The fix that fits is to walk the old array and call Kill() on each entry before the reference is dropped and replaced. The walk has to be guarded by a null check, because on the first call there is no old array. I'm reusing the existing loop variable i, which each method already declares and uses for the creation loop right after. I'll also update the comment in the first variant so it says replaced workers are killed.

I considered moving the cleanup into one shared helper, but the six arrays have different element types, and each method is written out longhand. A small inline loop in each branch matches the file's style. Another option is to never rebuild and just resize, but a worker's slice assignment depends on nbCPU, so rebuilding is already the design. I'm only adding teardown to it.

Edge cases come down to what Kill() actually does. I still need to check that it wakes a worker blocked on its lock rather than only setting a flag it never re-reads while parked. Otherwise the thread would stay parked anyway. I also need to check that killing a worker that is idle but mid-handshake cannot leave nbFreeThreads in a wrong state. Since nbFreeThreads is reset to 0 before the new workers start, a late decrement or increment from a dying worker could skew it. That depends on the thread classes, which I should read. The change doesn't touch the path where the array length already matches nbCPU, so steady-state reuse behaves as before.

A test should call the image and volume gradient methods repeatedly with alternating nbCPU values. It should then check that the number of live worker threads stays bounded, for example by counting threads of each worker class after a short join, instead of growing with each switch. The test should also confirm that results are unchanged after a switch, so killing the old pool does not disturb the new one.